When an organization is selected on the map, its info card is missing one thing. The underlined address is only text, and tapping it does nothing. Users expect the tap to show the building, with every organization in it. Separately, the organization details view becomes visible as soon as the organization is assigned. That happens even if the info card is not there to show it.

Right now the method sets the organization on organizationViewData and immediately makes its view VISIBLE. After that it builds the header and tail displayers. The actual display happens later, in a posted Runnable, and only when infoCard is non-null. So the details view can become visible even when the card never gets shown. I am moving the setVisibility call into that Runnable, inside the infoCard null check and just before InfoCardSelector.selectView. That way visibility is tied to the moment the card really shows.

For the address, the header displayer already underlines it with an UnderlineSpan, which makes it look like a link. I am giving addressView a click listener that starts MapActivity itself with INTENT_SHOW_ALL_ORGANIZATIONS and BUNDLE_BUILDING_ID set to organization.getBuildingId(). It uses FLAG_ACTIVITY_SINGLE_TOP plus REORDER_TO_FRONT, so the existing activity is reused and no second copy is pushed. That assumes the onNewIntent handling of this action already exists and shows the building's organizations, which I still need to check. I could call the building display directly, but the intent keeps one entry path. The listener only applies when an address exists; otherwise the view stays GONE. A test should pin down that tapping the address delivers that action with the right building id. It should also check that the details view stays hidden when infoCard is null.